A race whose field key has no '/' (a reflective access named like "12345_r_1") cannot be sorted. Today it ends the whole sorting pass, so any race queued after it is never sorted or passed on, on this flush or any later one. An unsortable race should hold up no other race.

In the sorting loop of RaceReportHandler, each race either goes into conflictFree or goes through the member lookup. That lookup splits the key at its last '/'. When the key has no '/', lastIndexOf returns -1 and substring throws. The comment there says the catch further down then ends the pass. Because the reflective race stays queued, every later flush probably hits it again in the same place. The races behind it never get sorted.

I will wrap only the per-race else branch in its own try/catch. A failing race then stays in the list, just as it does when its lookup fails, and the loop goes on to the next race. Races sorted before it still leave the list afterwards. I log the exception at 'I' through RaceLogger, only when SumUtil.isInfoEnabled(), and I update the comment. The test queues "app/Sorted/a", the reflective key, and "app/Sorted/b", flushes twice, and checks that a and b each reach the contentions exactly once.